The audio service mishandles its player at several lifecycle edges. Stopping playback also asks the service to shut down, even though a notification is reposted right after. The stop-foreground action releases the player but keeps the reference, so a later play may reuse a released player. A player error drops the reference without releasing the player. When a track ends in repeat mode 1 with no playlist loaded, the service still tries to advance to the next track. Playback should stop, fail and end cleanly. Any later play should start from a fresh player.

Right now `stopPlayback` releases the player through `c()`, `a(1L)` and `d()`, then nulls `this.player`. Its doc comment says `initPlayer` will then build a new one. But it also calls `stopSelf()` before `showNotification()`. So a plain stop of the current track asks the whole service to stop, while it still reposts a notification that needs `currentTrack`. Stopping a track should not end the service. The `stopforeground` action is the path meant to tear the service down, and it already calls `stopForeground(true)` and `stopSelf()` on its own. So I drop `stopSelf()` from `stopPlayback` and fix its comment to match.

The `stopforeground` branch runs the same release steps inline but leaves `this.player` pointing at an object that has had `d()` called on it. Its comment even says so. Any later code that checks `player != null` would treat that released player as live, and the null-check design depends on null meaning "needs a new player". I null the reference after `d()` and reword the comment. The error callback has the opposite problem: it sets `player` to null but never calls `d()`, so the failed player is never released. I release it first, guarded by a null check, and keep the rest of the order the same: set `failed`, clear `buffering`, null the reference, clear `playing`, show the notification. I considered sending the error path through `stopPlayback`. I rejected that because `stopPlayback` calls `c()` and `a(1L)` on a player that has just errored, and it does not set `failed`. Calling only `d()` is enough here.

In the state callback, when `n == 4` and `repeatMode == 1`, the code calls `playNext()` unconditionally. When a single source is playing with no playlist, `playlist` or `trackIndex` can be null. `playNext` probably depends on both, so I guard that branch on both being non-null. Without a playlist, the track just stays stopped, as in the other modes. `showNotification()` still runs afterwards either way, and the `repeatMode == 2` branch is unchanged.

Tests should pin down four things. After `stopPlayback` the service keeps running and `player` is null. After the `stopforeground` intent `player` is null. After a player error, `d()` has been called exactly once and `player` is null. When the end-of-track state arrives in repeat mode 1 with no playlist, `playNext` is not invoked and the notification still updates. I should also check whether any caller relied on `stopPlayback` stopping the service, since those callers would now need to stop it explicitly.